DamageNumber's constructor and reset method take parameters with meaningless names like n, n1 and n2. Callers and readers can't tell which argument is the value and which are the x and y positions. The parameters should be given descriptive names, and behaviour should not change at all.

Right now DamageNumber(int kind, int n) stores n into value. reset(int n, int n1, int n2, int kind) stores n into value, n1 into x and n2 into y, and reloads the image only when kind differs. Nothing is broken, but with positional ints of the same type it is easy to swap x and y or pass a position as the value without noticing. I'll rename the parameters to match the fields they fill: value, x and y. Because the names now shadow the fields, every assignment has to keep the this. prefix.

The parameter order stays the same, so callers need no edits. The frameCount and finished handling in reset also stays as it is. I'm doing the same kind of cleanup elsewhere, for example in StatusEffect's parameter names. There's no new logic to test; the existing tests should still pass, and a quick check that reset puts value, x and y in the right fields is enough.